In the application class, a private function and a property are both named soraEditorTheme. One loads the TextMate theme files and the other holds the built color scheme. Because they share a name, calls such as `soraEditorTheme()` next to `soraEditorTheme = ...` are hard to read. Rename the function so each name says what it does, with no change in behaviour.

The application class has a private function, soraEditorTheme(), that reads the current night mode from the configuration and loads the matching theme into ThemeRegistry. Any mode other than night-yes falls back to light. The class also has a property, soraEditorTheme, which is assigned from TextMateColorScheme.create(ThemeRegistry.getInstance()). Kotlin accepts a function and a property with the same name. Both onCreate and onConfigurationChanged call the function and then assign the property right away, so the two lines look like the same thing twice. I rename the function to loadSoraEditorTheme, which says it has a side effect.

I keep the property's name. Other code probably reads it, so renaming it would reach beyond this file. The function is private, so all its callers are in this class. Those are the two call sites and the comment in onCreate that names it. The loading order stays as it is: load first, then build the scheme. Nothing changes at runtime, so no new test is needed. The build compiling and the theme still following a light/dark switch are enough to check.